Calling hide and then show (or show and then hide) on a view in quick succession can leave it in the wrong visibility. The early "already in that state" check runs immediately, while the actual change runs later, so a pending opposite change can be skipped. Each call's final result should match the last request made.

Right now postSetInvisible and postSetVisible read the view's current visibility synchronously and return early if it already matches. Otherwise they post a runnable that sets the value. The check and the write happen at different times, which causes the bug. Say the view is VISIBLE and someone calls hide and then show. Hide posts a change to INVISIBLE. Show then sees the view still VISIBLE, because the post hasn't run yet, and returns. The queued runnable runs afterward and the view ends up INVISIBLE even though the last request was to show it. The same thing happens with the roles reversed.

I'll always post, and move the equality check inside the runnable so it compares against the state at the moment the change is applied. Posted runnables run in order, so the last call wins. Keeping the check means no redundant visibility writes. I'll update the doc comment to describe the ordering. A test should call hide then show (and the reverse) back to back, drain the looper, and assert the final visibility matches the last call.